The screen content holders in app.screens, starting with ScreenContent, are typed against opaque names: they implement z5.e_2, take callbacks as z5.c_2 and z5.a_2, and return m5.x_2.a from their invoke. Nobody reading them can tell what those types are, and Kotlin callers that pass ordinary lambdas have to work through these unclear names. I want these holders to use the standard Kotlin function interfaces and Unit directly. Behaviour must not change: every stored argument still reaches the same parameter of the call it replays.

ScreenContent keeps all twenty-one arguments of one MapComposables.MapCanvas call so the call can be run again. Its invoke takes the composer, computes updatedFlags as s0.q_2.J(changedFlags | 1), forwards every field in constructor order, and returns m5.x_2.a. The class implements z5.e_2. Its callbacks are typed z5.c_2 (five of them), z5.a_2 (leading and trailing) and z5.e_2 (content). Judging by how they are used, these are probably the zero-, one- and two-argument function types and the unit value, under names that say nothing.

The problem is readability and interop, not logic. Anyone calling this class from Kotlin, or checking that a lambda fits a slot, has to know what z5.c_2 means. I will use Function0, Function1 and Function2 from kotlin.jvm.functions, return Unit.INSTANCE, and have the class implement Function2. I am swapping the types in place. Adding adapter classes or keeping the old names as aliases would leave the confusion where it is. Fields I cannot yet map to something clearer stay as they are, including g1.p_2 for modifier and the s0.q_2.J helper.

The risky part is positional. The constructor comment already warns that several arguments share a type: five Function1 callbacks, three booleans and two Function0 callbacks. Because of that, swapping two of them would still compile. So I change only the declared types. The order of parameters, fields and MapCanvas arguments stays exactly as it is, and I update the comment to use the new type names. The flags computation and the composer argument also stay the same.

Other classes need the same treatment so the package is consistent: PlaceSelectorContent, TideListContent, ButtonBinder (both of its variant constructors and the casts in invoke) and CatalogScreen, which is three-argument and becomes Function3 with a CoroutineScope field. MapComposables.MapCanvas, HomeScreen and the other targets probably need their parameters retyped to the same interfaces, otherwise the forwarding calls stop compiling. That still needs a look. So does every place that constructs these holders.

A test should build ScreenContent with distinct lambdas for onChange, onItemClick, onDismiss, onConfirm and onCancel, and distinct values for enabled, visible and loading. It should then check that each one reaches the matching MapCanvas parameter. It should also confirm that invoke returns Unit.INSTANCE and that the flags passed on have the low bit set whatever changedFlags held.